The logout path in the user API still uses the old activity-manager helper to find the foreground activity and to tear down all open screens. The rest of the app is moving to the shared activity stack. It also calls the older push-unbind and feedback-reset entry points. Logout should use the same activity tracking and cleanup calls as everything else, so the login screen opens from the right foreground activity and no stale screens survive. The behaviour should stay the same for Nimo and non-Nimo builds.

Today logout works as follows. When the build is not the Nimo app, it fires `PushApi.unPushBind` and does not wait for it; a failure only gets printed. It then calls the login service's logout. Next it reads the foreground activity from `BaseAppManager.getForwardActivity()`, and it does this before the cleanup at the end of the method, so the login screen can still be launched from a live activity. On both paths it finishes with `CheckNewFeedBack.clearAll()`, `BaseAppManager.clear()`, `BizPushProxy.destroy()` and a reset of the cached room info.

The need is consistency. Other places, such as the streamer API's orientation check and its restart-to-splash path, are switching to `ActivityStack`, which offers `top()` and `finishAll()`. If this class keeps using `BaseAppManager` while the rest of the app registers activities elsewhere, the two could disagree. The foreground lookup might then return null or a stale activity, and the cleanup might leave screens open.

I keep the ordering exactly as it is. `top()` is read before `finishAll()` runs, and the comment is reworded to say the activity stack is finished rather than cleared. `unPushBind2` and `CheckNewFeedBack.clear()` are probably the current names for the same operations. I still need to check that their signatures and semantics match, because the unbind stays fire-and-forget. The null case for `top()` also needs a look, since the login screen only opens through it when a login service is registered. A test should confirm that after logout, `top()` was captured before the stack emptied, every activity is finished, push is destroyed, and the cached room info is null.